The canvas tests can open the drawing screen, but they cannot close it again through its normal lifecycle. Because of that, nobody can check what happens when the canvas is closed while a backup is still being written in the background, and a stroke could be lost without any test noticing. Tests should be able to take the opened canvas through closing, the way a device would.

Right now openCanvas builds the canvas activity with Robolectric.buildActivity(...).setup().get(). That keeps only the Act1_Canvas instance and throws away the ActivityController that drives its lifecycle. A test therefore has no way to pause, stop or destroy that same instance. Calling finish() on the activity would not fire the lifecycle callbacks, and building a second controller would create a new activity rather than close this one. So I'll store the controller from setup() in a field on CanvasDriver and take canvas from controller.get(). The existing tests see the same activity as before and need no change. The field is only set once openCanvas has run, so a test that never opens the canvas must not touch it.

This is mainly for a new CanvasTest case. It holds back AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, draws a stroke, and then closes the canvas through the controller while the backup is still queued. Only after that does it let the backup run. The test should pin down that the stroke is still kept after the close. What closing the canvas does to a pending backup probably still needs a look in the activity and task code, alongside the stream-close fix in SaveImageTask.